When the track search fails to load a page, through a network failure or a non-successful HTTP response, nothing happens. The loading indicator probably keeps spinning and the page offset stays advanced, so that page gets skipped. Failed loads should stop loading and leave the list unchanged.

In ScdSearchFragment's search callback, onResponse only handles the success case: it hands searchResponse.collection to trackAdapter.a. Non-successful responses are dropped silently, and onFailure has an empty body. The offset field is probably advanced before the request is made, so a failed page leaves it pointing past a page that never arrived. The adapter probably also stays in its loading state. I'll confirm both against the load code and the adapter.

I'm routing the non-successful branch into onFailure(call, null) so there is one failure path rather than two copies of the cleanup. onFailure must therefore cope with a null Throwable, which it does because it never reads t. On failure it decrements offset, guarded by offset > 0 so it never goes negative, and then calls trackAdapter.b(). I'm assuming b() stops the loading indicator, which needs a check. Tests should cover three things: an HTTP error and a thrown failure both leave the list contents and offset at the prior page, loading stops in both cases, and a failure at offset 0 keeps offset at 0.